The registration result fragments call null and initialization checks through a local runtime helper whose methods have single-letter names (f, e, l), so it is unclear what each check does. They should use the standard Kotlin runtime checks with descriptive names, and pick up ViewFinder from its current package, so the screens read clearly and stay consistent with each other.

Right now onCreateView guards the inflater with Intrinsics.f(inflater, "inflater"). When the binding field is null it calls Intrinsics.l("binding") followed by throw null. It checks the root with Intrinsics.e(root, "binding.root"). All of these come from runtime.Intrinsics, and ViewFinder comes from runtime too. The usage tells me which standard check each letter stands for. f is the parameter null check, so it becomes checkNotNullParameter. e checks an expression value, so it becomes checkNotNullExpressionValue. l reports a property that was never set, so it becomes throwUninitializedPropertyAccessException. I keep throw null after that call because Java can't tell that the helper always throws, and the method still has to end on every path. I could rename the local helper's methods instead, but the Kotlin runtime already ships these checks. Keeping a second copy would just leave two sources of truth.

The argument strings "inflater", "binding" and "binding.root" stay as they are. The sibling fragments need the same mapping. RegistrationResultFailFragment also needs Reflection.a changed to getOrCreateKotlinClass, c changed to checkNotNull, and a changed to areEqual. I still need to check whether anything else imports the runtime package before it can go. A test should pin down two things for each fragment: a null inflater fails with a message naming the parameter, and a missing binding fails with the uninitialized-property error naming "binding".